The prompts repository that feeds profile reminders into in-app notifications logs through an unrelated androidx view helper instead of the app's own logging. It also reads its Firebase handles through an accessor the wrappers no longer offer, and builds the Firestore handle as soon as the repository is constructed. Now that ProfileReminder is a plain Java type, the mapping no longer compiles either. I want this repository to build against the current wrappers and model, to log through the project's logging library, and to touch Firestore only when it is first needed, with unchanged reminder behaviour.

Right now PromptsRepositoryImpl imports androidx.core.viewtree.ViewTree and calls logE and logD on it when a load fails, when an update succeeds and when an update fails. It gets FirebaseAuth lazily from auth.instance, but gets FirebaseFirestore eagerly from firestore.instance, so building the repository forces the Firestore instance to exist. toDomain builds ProfileReminder with named arguments. That worked while ProfileReminder was a Kotlin type, but it is now a Java class nested in InAppNotification, and named arguments do not work with a Java constructor.

The logging fix is to import trucker.library.logging.AppLog and keep the same logE and logD calls and messages. The favourites repository gets the same swap, so the modules stay consistent. For the handles I read .value and make firestore lazy as well. I prefer lazy over keeping the eager field because load and updateTime are the only users. A failure to obtain the instance then probably surfaces inside their try blocks, where it is logged rather than thrown from the constructor. The catches rethrow CancellationException before logging, and that must stay.

In toDomain I switch to positional arguments in the Java constructor's order: promptId, text, displayedAt, missingStep. Swapping the two strings would still compile, so the order needs care. The mapping rules stay the same: documentId becomes promptId, a null text becomes an empty string, displayedAt is ZonedDateTime.now(), and a profilePage with no matching MissingStep pageName falls back to NOT_FILLED. I also drop override from load and updateTime. That only compiles if PromptsRepository no longer declares them, so I still need to check the interface and every caller that reaches these methods through it.

A test should build a FirebasePromptModel and check the mapping: each known page name maps to its MissingStep, an unknown or null page gives NOT_FILLED, null text gives an empty string, and promptId and text do not end up swapped. It should also check that load returns null when no user is signed in, and that cancellation still propagates out of load and updateTime instead of being logged.